The order submit presenter talks to the async task library through unclear names. Its callback is typed as com.shizhefei.c.e, its result type is com.shizhefei.c.a_2, and its pre-execute, post-execute and progress hooks are all overloads of a single method `a`. Requests are also started through `mLoadManager.a(...)`.

This makes the code hard to read and easy to get wrong. It should use the library's descriptive callback, result-code and execute names, consistent with the other presenters. Submit, update and check behaviour must stay exactly as it is.

Today `submitCallback` is an anonymous `com.shizhefei.c.e<String>` with three `a` overloads. They differ only in their parameter lists: one takes just the tag, one takes the tag, a `com.shizhefei.c.a_2` result type, an exception and the response, and one takes the tag, an int, two longs and an object. `submitParams`, `updateParams` and `checkParams` each build an `ApiRequest` with ids 61, 63 and 248. Each wraps it in a `PostUploadDataSource` and passes it with the shared callback to `mLoadManager.a`, then calls `mView.showMessage("")`. Nothing in those names says which hook does what, so a reader has to count parameters to see which overload is the post-execute handler.

I want to move to the library's named API. That means `ICallback<String>` with `onPreExecute`, `onPostExecute` taking a `Code` result type, and `onProgress`, and starting work with `mLoadManager.execute`. The method bodies stay as they are: the early return when `mView` is null, the cast of the tag to `PostUploadDataSource`, the empty progress hook, and the loading message shown after queueing. I could wrap the old names in a local adapter, but that keeps the unclear types alive and hides them behind one more layer. Using the real names directly is smaller and reads plainly.

This cannot be done in one file. `mLoadManager` is probably declared in `BasePresenter`, and its type has to expose `execute`, so that declaration still needs a look. The worker area, coupon and address presenters get the same callback rename. The refresher objects there become `MVCUltraHelper` and `MVCNormalHelper`, with `setDataSource`, `setAdapter` and `refresh`. The address list's data adapter becomes `IDataAdapter` with `notifyDataChanged` and `getData`. Any other presenter still on the old names probably needs the same treatment, or the build breaks.

The main risk is an `@Override` landing on the wrong method, for example if the progress and post-execute overloads were mixed up. The annotations will catch a wrong signature at compile time. A test should check that a finished request reaches `onPostExecute` with its `PostUploadDataSource` tag and the type id it was created with. It should also check that the view is not touched when `mView` is null, and that all three entry points still share one callback.